The channel-state code no longer matches the rest of the peer framework. It still uses the old local-device helper, the old channel packet type enum from the peer package, and an accessor name on open-channel requests that has since changed. It also sends replies through a separate connection reference, and it puts channel send errors on the wire as if they were packets. I want the channel manager and its states to build against the current APIs. Channel routing, open and confirm replies, datagrams and failure reporting should behave as they did, and send failures should reach local listeners.

ChannelManager extends SessionConnection and fills its handler registry in the constructor. Most keys come from ChannelPacketTypes in the peer channel packet package, and one comes from PacketType.OPEN_REQUEST. When an open-channel request names an unknown appId, it answers with a ChannelDisconnect built from message.getChannelId(). Otherwise it configures the channel with that same id, the window size and the max packet size, then sends an OpenChannelConfirmation through connection.sendWithRequestId. Datagrams go out through connection.send with PeerInformation2.getLocalDevice() as the source. When engines are torn down, send channels report ChannelSendError either through this.send or through dispatcher.sendImmediately.

The framework around this file has moved on. Packet types now share getMessageId() instead of getId() or getCode(), and the sibling packet classes and sessions have to move to it as well. The channel packet enum now lives in core as ChannelPacketType. The local device id comes from DeviceProperties.getDeviceId(), and the open-channel request exposes the peer's id as getRecipientId(). So this file, and ConnectingState beside it, have to follow. The manager already is the SessionConnection, so routing replies through a separate connection reference makes no sense. I will call its own send and sendWithRequestId instead.

ChannelSendError is the more important fix. It reports a failure to the local caller, carrying the send channel's request id. Passing it to send treats it as outbound traffic, so the application that started the transfer may never learn it failed. dispatchEvent hands it to local listeners, and I want that both in the manager's teardown loop and in ConnectingState.complete. For the dispatcher call inside the closing path, I am switching sendImmediately to send. I still need to check that the dispatcher's send delivers with the same timing, because teardown may expect the error to arrive before the engines are cleared.

I am keeping the handler mapping exactly as it is. The class names do not match the packets they serve, and the comments say so: CHANNEL_DATA goes to AbortHandler, OPEN_CHANNEL to AckHandler, and so on. This change is about API drift, not about tidying that routing, and renaming or reshuffling handlers here would risk sending a message id to the wrong manager method. OPEN_REQUEST stays keyed from PacketType. I do need to confirm that ChannelPacketType yields the same message id values as the old enum. If any value differs, the registry would silently route to the wrong handler.

getRecipientId must return the same field that getChannelId did, which is the peer's own channel id. The disconnect reply and channel configure both depend on it. The confirmation still sends back ch.getChannelId() together with the local id, buffer size and max packet size. The comment that mentions ChannelPacketTypes gets the new name so it stays accurate. Other users of PeerInformation2 or ChannelPacketTypes elsewhere probably need the same treatment, and I will search for them.

Tests should pin down the following:
- Every channel message id reaches the same handler as before.
- An unknown appId produces a ChannelDisconnect that carries the request's recipient id and the original request id.
- A successful open configures the channel from the recipient id, window size and max packet size, and confirms with the request id.
- A datagram's source is DeviceProperties.getDeviceId().
- When a send channel fails, whether during teardown or while connecting, a ChannelSendError with its request id goes to local listeners and never to the transport as a packet.